The mediation load flow waits, before its final dispatch, on a ready runner owned by the loader's helper. It should instead wait until the mediator's adapters for a network are available. That way a request does not proceed early or hang on the wrong signal.

Right now, after the zone-runner step in MediationTask, I cast loader.loaderHelper to AdLoaderHelper. I take its state as a DeferredRunner and queue DispatchLambda step 20 on it. This step runs whether or not the waterfall was cached. The condition it should gate on is "a network has its adapters". The loader helper's state is a proxy for that, not the real thing. It also relies on an unchecked cast of an opaque state field. I'll take the runner from the mediator singleton instead, holders.InstanceHolder.instance!!.secondary, which represents the secondary stage. Once nothing here uses AdLoaderHelper, its import goes.

The `!!` assumes the instance is initialised before any load reaches this point. That probably holds, but I still need to check where InstanceHolder gets set. I also need to check whether anything else still completes the helper's runner, or expects step 20 to run off it. A test should confirm step 20 dispatches only after the secondary stage is ready, in both the cached and uncached waterfall paths.